BaseActivity exposes its injected repository, navigator and analytics tracker under many duplicate accessor names: settingsRepository(), dataManager(), getDataManager(), getRepository(), navigator(), getAnalyticsTracker(), getAnalytics() and analyticsManager(). It also already has the underlying dataRepository, navigator and tracker members. Screens and listeners use a mix of these names. Several files also import classes under local aliases such as BaseActivity, MenuDialog, ContextColors and glideWith, which hide the real types.

I want each of these objects reachable under one name only, and every screen and helper using it. I want the aliases dropped so readers see the actual class names. Behaviour must not change.

Today BaseActivity wraps each injected member in several one-line functions. The repository has four of them, all returning dataRepository. The navigator has navigator(), which returns the navigator member. The tracker has three wrappers. Call sites use whichever name the author picked. In the box menu listener, every path goes through activity.settingsRepository() and activity.navigator(). That covers the due-cards query, the "review now" re-query, and the preview, basic, writing and definition review buttons. Because the wrappers return the members directly, they add no behaviour.

The problem is readability and drift. Someone reading settingsRepository() could fairly assume it is a separate settings store, yet it is the same object as dataRepository. A function named navigator() sitting next to a property named navigator invites confusion. Import aliases make it worse. In this file MaterialDialog is renamed MenuDialog. Elsewhere, base classes such as BaseSetUpdatingActivity, BaseCardUpdatingActivity and BaseLeitnerBoxesActivity are each imported as BaseActivity, and that collides in the reader's head with the real BaseActivity. ContextCompat becomes ContextColors and Glide.with becomes glideWith.

The code suggests two possible directions. I could keep one wrapper, say settingsRepository(), and delete the members' public access. Or I could delete the wrappers and use the members directly. I choose the second. Every wrapper simply returns the member, so it is the member name that carries meaning. Accessing a property also reads correctly, because nothing is computed. This requires dataRepository, navigator and tracker to be visible to other classes. The listener reads activity.dataRepository from a separate class, so I need to confirm those members are not private or protected in BaseActivity. If any are, their visibility has to widen. Removing the wrappers is a breaking change for every caller, so the whole project has to move in one step. That includes SetUpdatingActivity, CardUpdatingActivity, LeitnerBoxesActivity and any other screen that calls dataManager(), getRepository(), getAnalytics() and the rest. The compiler will find any I miss, and that is part of why deleting is better than deprecating.

For the aliases, I restore the real names: MaterialDialog, ContextCompat, Glide.with(...), and the concrete base class names in each extends clause. I have to check that nothing else in those files uses the alias names. I also have to check that restoring them introduces no clash, for example a file that also imports the real BaseActivity.

Edge cases are few, since behaviour should not change. The "review now" handler still re-runs its query when the button is tapped, with a fresh clock reading. It still dismisses the dialog whether or not a review screen opens. The preview, basic and writing buttons still require a non-empty box. Definition review still requires at least five cards and shows card_review_less below that. BaseActivity's onResume re-points navigation at the returning activity. Reading the navigator property at tap time, rather than capturing it earlier, keeps that working just as navigator() did. Cached references would not be fine, and I am not adding any.

For tests, the main guard is compilation across the project. Beyond that, a listener test could use a fake repository and navigator. It should show that an empty box yields the no-cards toast, that four cards leave definition review unopened, and that five cards open it with the box's card ids. It should also show that "review now" dismisses the dialog even when nothing is due at tap time.